The micro-class "my plan" screen still builds its plan request through two separate helpers: one encodes the user id, the other gives the encrypted IMEI. Other screens now go through the single AppUtil helper for both. The screen should do the same, so parameter encoding lives in one place and requests stay consistent across modules.

Right now AtyMicroMyPlan formats urlConfig.planUrl with two values, each URL-encoded. The first is the user id passed through EncodeUtils.encode. The second is DeviceUtils.getEncryptedImei(this). The vacate list screen is moving to AppUtil.encrypt and AppUtil.getEncryptedImei in the same way, so this screen should follow. I'll swap both calls and replace the two imports with the AppUtil import. The placeholder order and the getNetworkstate check before PlanLoadTask starts stay as they are.

The comment above the call still says the user id is "EncodeUtils-encoded". It will be slightly stale, and I may reword it. I also need to confirm that AppUtil.encrypt produces the same output as EncodeUtils.encode. If it doesn't, the server won't recognise the user id. Whether EncodeUtils and DeviceUtils still have callers elsewhere needs a look before anyone removes them. A test should pin down that the formatted planUrl for a known user id and device matches what the old helpers produced.